The symbol DAO in the report store has no way to read symbols, so report screens cannot list them. I want a read that returns every symbol, enabled or disabled, as SymbolVo, ordered by the configured sort and then by name, so lists stay stable and predictable.

Today SymbolDao declares nothing, and SymbolDaoImpl holds only the RoomDatabase. Nothing in the report store can fetch rows from TB_SYMBOL, even though the dashboard query elsewhere joins that table for SY_ALIAS. The fix is a getAll() on the interface. The implementation asserts it is off the main thread, acquires a RoomSQLiteQuery with no bind arguments, and hands it to SymbolCallable. This follows how ReportDaoImpl runs its queries through callables, rather than walking the cursor by hand the way CalendarDao does. Mapping to SymbolVo then stays in one place, and the cast to List<SymbolVo> is consistent with the other DAOs.

The query has no filter on SY_STATUS, because callers want disabled symbols too. The order is SY_SORT, then SY_NAME, so ties in the sort value fall back to name order. I still need to check that SymbolCallable releases the query and closes the cursor. A test should insert symbols with equal and differing SY_SORT values and mixed status, then check that all of them come back in that order.